When the app starts, the feed layouts are not registered before the first feed response or cached feed row is parsed. As a result, cards can fail to be recognised or laid out on a cold start. The layouts should be registered during application startup so the first feed shows its cards correctly.

Once the privacy policy is accepted, application initialisation already does several things in order. It registers the app services, touches NetImgUtils.mInstance so Fresco is set up, and then initialises Passport. The feed templates, which map card types to layouts, are probably only registered when TemplatesCollector is first touched. That may happen after the first network answer or database row is turned into cards, and a card parsed then would have no template. I want the registration to happen early and in one predictable place, so I will call TemplatesCollector.getTemplates() right after the image loader. This uses the same eager-touch pattern the image loader uses, rather than relying on whichever screen happens to run first.

It goes before PassportManager.initPassport, because a login callback could trigger a feed load. Calling getTemplates() twice should be harmless, but I still need to confirm that it is idempotent. A test should start MainActivity from a fresh app, wait for the first card in the square feed to be laid out, and check that tapping it opens its detail page.